Every screen that looks up its views through the shared findView helper has to cast the result by hand: TextView, LinearLayout, StateLayout, TwinklingRefreshLayout, ViewStub and so on. The casts are noisy and repeat the declared type of the field or local. They make routine view-binding code harder to read and easy to get subtly wrong when a layout changes. The order-detail fragments and the rental and order activities should bind their views without these redundant casts. Behaviour on screen, including which rows, labels and actions show, must stay exactly as it is now.

Right now the repair-service order detail fragment binds each view with an explicit cast around findView. In bindRowLabels the four left-title TextViews and the row-4 LinearLayout are cast. In initListeners the StateLayout, the TwinklingRefreshLayout, the status and row value TextViews, the UILinkTextView, the ViewStub, the bottom FrameLayout and the two menu TextViews are all cast. Each cast only repeats the type already declared on the left of the assignment. The same pattern shows up in the clean-and-wash fragment, RentalDoPayActivity and OrderTableActivity.

The casts are needed today only because findView hands back a plain View. Removing them compiles only if findView, in both its fragment form (view, id) and its activity form (id), is declared generically so that the target type is inferred from the assignment. I need to make sure the base classes' helpers have that signature before touching the call sites. Otherwise none of this builds. I'd rather fix this once in the helper than keep scattering casts, and I don't want a second, typed variant of findView next to the old one. Two names for the same lookup would leave the codebase half-migrated.

For the call sites, the change is mechanical: drop the cast and let inference pick the type from the field or local. Some results aren't assigned at all. One example is findView(view, R.id.v_4_line_row3).setVisibility(View.GONE), and the activity calls that hide ll_5_layout_row4 and ll_5_layout_row5 are the same. There, inference falls back to the View bound, and setVisibility is a View method, so those calls stay as they are. The cast on row4.getLayoutParams() to LinearLayout.LayoutParams is unrelated to findView and has to stay, since getLayoutParams still returns the general type.

The edge cases are about type safety, not behaviour. With a generic helper, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. So nothing gets weaker at runtime, though nothing gets stronger either. One thing to watch: if a findView result is ever passed straight into an overloaded method, inference can become ambiguous or pick an unexpected overload. I should look for such call sites across the project rather than assume there are none. The visibility logic stays exactly as written. The bottom actions layout starts GONE, and when serviceEntity is set the third-row divider is hidden and the row-4 margin adjustment is applied. So the screens should look identical.

Other files have to change along with this one. The casts appear in many fragments and activities, and leaving some behind would still compile but keep the noise. Those leftover casts would now be redundant, and some IDEs would flag them. I'll sweep through every findView caller I can find. That covers the other order-detail fragments and the payment and order-table activities, plus whatever else uses the helper. I'll keep each edit to the cast alone so the review stays easy to read.

A test doesn't need to pin any new behaviour, because there isn't any. What matters is that the project compiles against the generic helper and that these screens still inflate and bind. An instrumentation or Robolectric test could open the repair-service detail fragment and check that the status text starts empty, that bottomActionsLayout is GONE before the detail loads, and that the row labels are set from serviceEntity. A similar smoke check for the clean-and-wash fragment would confirm that its fourth row stays hidden.